The click handler has fallen out of step with the classes it drives. The calendar dialog's adapter now exposes the displayed month under a different property, the safe-string helper is used as an extension, the activity's presenter is no longer typed as the concrete presenter, and events go straight through the EventBus default instance. The handler should work against these current APIs, and its click behaviour must stay exactly the same.

Three branches of the handler reach into collaborators whose shape has moved. The month-forward branch calls showGrid, adds one month to dialog.adapter.calendar and then calls updateTitle. The adapter now holds that state as currentMonth, so I point the add there and keep the showGrid, add, updateTitle order that the comment depends on. The close-position branch parses etValue's text through a free toSafeString call. I switch it to the receiver form, etValue.getText().toSafeString(), and keep the toDoubleOrNull-or-0.0 fallback so unparseable text still counts as 0. In the MivoBex branch, activity.presenter is probably declared as a wider type now, so the typed assignment no longer compiles. I cast it to MivoBexPresenter so hasChecked and the categories stay reachable.

For posting CalendarSelectEvent I call org.greenrobot.eventbus.EventBus.getDefault().post directly instead of EventBusUtil, since the sibling listener is being moved to the same direct APIs. Whether EventBusUtil added anything on top of a plain post still needs a check. Tests should pin down that December rolls over to January of the next year and that the title follows. They should also cover that an empty or garbage volume becomes 0, and that the event carries only the checked ids in category order with 0 as the second argument.